The Robolectric payment-screen tests confirm that data loads (the Mobikwik web page gets its form with the amount), but they never check that the screen's controls are actually laid out and visible to a user. A layout regression could hide the back button and the tests would still pass. The Mobikwik test should fail if the back control is not shown with real height.

Right now the Mobikwik wallet test finds `mobikwikWebView`, waits until `getLastLoadData()` is non-null, and checks that the loaded data contains the amount input with value 149.0. It then submits the payment page. Nothing asserts on the on-screen chrome. If a layout change collapsed or hid `ivBackbtn`, the user would have no way back while the test stayed green. The same gap exists in the sibling tests for PhonePe, Paytm QR, MellaLix and the landing screen, and each of them gets the same kind of check on a key view.

I am adding a check right after the amount check and before `submitPaymentPage`, while the page is in its loaded state. It looks up `ivBackbtn` and asserts both `isShown()` and `getHeight() > 0`. Checking `getVisibility()` alone is not enough. `isShown()` also catches a hidden ancestor, and the height check catches a view that is laid out with zero size. This needs an `android.view.View` import. The test should pin down that the back control is visible and has non-zero height once the payment form has loaded.